In the Wi-Fi speed screen, the height animation of the animated view can crash with a null-pointer error if an animation frame fires after the fragment's view is gone, for example after leaving the screen. The animation should update the view safely and never crash the app.

Both animation update listeners in WifiSpeedFragment already hold the target view as `it` and read its layoutParams from it. When they write the height back, though, they look the view up again with `view?.findViewById<View>(R.id.v_aniview)!!`. If the fragment's root view is null, because the view is destroyed while the animator keeps running, the `!!` throws a NullPointerException. Even when the view exists, repeating the lookup every frame is wasted work. It also assumes that `it` is the same view as v_aniview, which is probably true but adds nothing.

The smallest fix is to assign the updated layoutParams straight back to `it`, in both places. That is the view whose params were just changed, so the result matches what the code intends. I'm not adding a null check on `view` or cancelling the animator in onDestroyView here. Cancelling the animator on teardown may still be worth a look later. A test should run the animation, tear down the fragment's view mid-animation, and check that nothing crashes and the height still updates while the view is attached.